Analytics calls and one-shot UI event triggers in the cart screen's view model are written in a style that no longer matches the rest of the app. Cart order and checkout clicks are still reported through the request-style tracking call rather than the event-tracking API the other screens are moving to. The one-off events for input confirmation, purchase and the recipe alert are still triggered through a free helper. The cart view model should follow the same tracking and event conventions as the order, delivery and pharmacy screens, so analytics stay consistent and the code reads the same throughout.

Right now `CartRootViewModel` reports `Event.cartOrderClick` via `Analytics.trackRequest` in both `onOrderClick` and `onCheckoutClick`. It triggers `cartInputConfirmEvent`, `openPurchase` and `productHasRecipeAlert` by passing them to a standalone `fire(...)` function. Across the order details, new order, pharmacy, delivery list and cart fragment code, the same calls are being moved to `Analytics.trackEvent` and to `.fire()` invoked on the event itself. Leaving the cart view model on the old forms would split the project between two conventions. If the old entry points are being retired, it would probably stop compiling.

The change is mechanical. Each `trackRequest(Event.cartOrderClick)` becomes `trackEvent(Event.cartOrderClick)`. Each `fire(x)` becomes `x.fire()`, in `onPromocodeApplied`, the branch of the promocode reset that sets `PromocodeState.Loading`, `onInfoClick`, `onPurchaseClick`, and the recipe check. I keep the order of statements as it is. In `onPromocodeApplied` the confirm event still fires before the state goes to Loading, and in the reset branch it still fires after. The recipe rule stays exactly as written: any product whose `goodMove` is "R" or "SR" shows the alert, and otherwise `makeOrderFrom(cart)` runs.

I still need to confirm two things: that the `fire()` extension exists for the event type these fields use, and that `trackEvent` accepts `Event.cartOrderClick` the way it is referenced here. A test should pin down a few behaviours. Order and checkout each record exactly one cart-order-click event. Applying a promocode emits the input-confirm event once. A cart with an "R" or "SR" product emits the recipe alert and does not place an order.